Many fields and methods on Panel have names that say nothing true about what they hold. `armor` is the held weapon. `alive` means kneeling. `active` marks a hero-side unit. `cellSize2` is the facing. `loader` is the music player. `activeIndex3` is the unit whose turn is running. The game logic that uses them reads as nonsense, and slips are easy: checking `armor` when the weapon is meant looks like a bug even when it is not. Give these members names that match their meaning everywhere they are used, including the tests, without changing any behaviour or save data.

In this class the turn and combat code leans heavily on Panel members whose names are misleading. The `case 3` branch only arms a shot when `unit.armor >= 0`, but the Panel javadoc says `armor` is the id of the held weapon, or -1 when nothing is held. `shoot` computes its cost from `shooter.armor` and `shooter.healthPercent`, then refuses to fire when `Panel.getWeaponId(from) <= 0`, which is really a count of remaining rounds. `drawShot` counts a hit by a non-hero shooter by testing `!Panel.get(shooter).active`. `setDrawMode` writes the facing into `cellSize2`. `applyMusicVolume` stops a `MusicPlayer` held in a field called `loader`. None of this is wrong in behaviour, but every read needs a trip to the Panel comments to decode.

I will rename at the source rather than add more comments. Panel already carries javadoc explaining several of these fields, and the call sites are still unreadable, so comments alone have not helped. Wrapping the fields in well-named accessors would double the surface and leave the bad names in place. The new names follow what the code does. `heldWeapon` and `shotCostPercent` replace the weapon pair, `getRounds` replaces `getWeaponId`, `actingUnit` replaces `activeIndex3`, `facing` replaces `cellSize2`, `heroSide` replaces `active`, and `musicPlayer` replaces `loader`. `enemiesDone` replaces `entryCount`, which the enemy turn clears and bumps once per finished enemy. `heroRecords` replaces `fontList`. `refreshFlags` becomes `openAdjacentDoors`, since that is what `shortcutDown` relies on after setting the acting unit.

The level loader reads four length-prefixed byte tables into `frameMetaData`, `tileData`, `buffer3` and `frameIndexData`. The first three are route data, so they become `routeStarts`, `routeTable` and `routePoints`. The read order has to stay exactly as it is, because it matches the file layout. I will only change the targets, not the sequence. `frameIndexData` keeps its name. In Panel, the remaining per-unit fields get honest names too: `alive` becomes `kneeling`, `anchor` becomes `lifeState`, `selected` becomes `targetable`, `cellHeight` and `anchorX` become `route` and `waypoint`, and `effects` becomes `inventory`. `fontBytes` and `mapSize` become `unitKinds` and `unitKindSize`, and `ResourceLoader` writes the first table of the "cd" entry into `unitKinds`.

Because these are public fields, every user has to move in step. That means ResourceLoader and the tests that touch them: SaveLoadTest, EnemyTurnTest, ExitTest, SoundTest and RingActionsTest. The tests reach into `MusicPlayer` by reflection with the strings "stopped", "activePlayer" and "pendingPlayer". Those are fields of the player, not Panel, so only the receiver expression changes. I still need to search for any other reflective lookup of Panel field names by string, because the compiler will not catch those. Some Panel javadoc still mentions `refreshFlags`, `frameMetaData` and `fontBytes` by their old names. That text probably needs updating in the same pass so it does not point at members that no longer exist.

The main edge case is persistence. If any save format or debug dump keys on field names rather than positions, a rename would break old saves. The save code appears positional, but I want to confirm that. Also, `heroSide` inverts nothing; it takes over the exact meaning of `active`, so the `!` in `drawShot` stays.

For tests, the existing suite is the right check, because behaviour must not move. SaveLoadTest builds a string from kind, health, position, facing, held weapon, capacity, life state and each hero's inventory. That string must come out identical before and after a save and load. EnemyTurnTest should still see `enemiesDone` equal to `countActive()` when the player's turn returns. RingActionsTest should still see `kneeling` flip on and off and `facing` reach the expected values. ExitTest and SoundTest should still find the music player stopped and idle through the renamed field.